In the share handler of the Sex activity, the local names are hard to read and break Java conventions. The share text sits in an unclear lowercase name, and the Intent variable starts with a capital letter, so it reads like a class. Rename both to clear, conventional names so the code is easier to maintain. Sharing must keep working exactly as it does now.

When the share menu item is picked, the handler loads a banner ad. It then builds a fixed recommendation string holding the Play Store link in a local called sharefr. It puts that string as EXTRA_TEXT on an implicit ACTION_SEND Intent with type text/plain, held in a variable called Sharing, and starts it. The behaviour is fine. The problem is only readability: "sharefr" does not say what it holds, and "Sharing" looks like a type name. The Smack activity has the same share code with the same sharefr name, so I am renaming it there too, to keep the copies consistent.

This is purely a rename of locals inside the two share blocks. I rename sharefr to shareText and Sharing to sharing, and leave the string, the action, the type and the startActivity call alone. Pulling the share logic into a shared helper would be a larger change than this needs. No test should change: the Intent's action, extra and type stay identical. It is worth a quick check that nothing else in this block still uses the old names.